The view-binding classes look up their child views through `R.ViewIds.*`. Android resource ids live in the `R.id` nested class, so these references should be `R.id.*`. The navigation activity binding is affected, and so are the fragment, dialog, list, form and shop-rating bindings. Every binding should resolve its views through the standard `R.id` constants so the bindings build and find the right views again.

Each `bind(View rootView)` method here runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out at the first null, so the stored id names the missing view. In the navigation binding the order runs app_bar, bottom_nav_view, custom_url_banner (its nested `CustomUrlBannerBinding.bind` runs immediately), nav_host_fragment, offline_app_banner, then toolbar. The ids are read from `R.ViewIds`. That is not where generated resource ids live; they live under `R.id`. The unclear name is probably why these classes fail to compile or point at the wrong constants.

The fix is a plain qualifier swap, `R.ViewIds.x` to `R.id.x`, keeping every field name exactly as it is. I could add an alias class or import, but that would keep a nonstandard path alive for no benefit. I am leaving the lookup order, the nested bind placement and the root `ConstraintLayout` cast untouched, so exception behaviour is unchanged: the first missing view in the same order is still the one reported. The same swap is needed in ActivityFragmentBinding, FragmentFormSingleInputBinding, DialogFragmentBinding, FragmentListBinding and FragmentShopRatingFormBinding. Further files probably need it too, so I will search the project for any remaining `R.ViewIds` use.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one required view and check that the exception names the expected id. Both checks rely on each referenced `R.id` constant existing, which I still need to confirm for every name.